The helper that sends the quick-start broadcast from the shortcuts screen names its parameter as if it held seconds. The value sent as "durata" is probably a duration in minutes. That mismatch invites unit bugs in callers and in the receiver. The name should say what the value really means.

In ActivityShortcutsHandler, sendStartBroadcast takes an int called last_seconds. It builds an explicit Intent to BroadcastAlarmsHandler with category CATEGORY_START_AVVIO_RAPIDO and passes the int as the "durata" extra. The comment says the unlimited start sends 0. My reading is that the value is minutes, so the name last_seconds is wrong. Someone trusting it could multiply or divide by 60. I'm renaming it to durationMinutes and using it in the putExtra call. Behaviour stays the same: the extra key, category, FLAG_ACTIVITY_NEW_TASK and the sendBroadcast call are all untouched.

I could rename the extra key too, but the receiver reads "durata", so I leave the key alone. Nothing else has to change, because the parameter name is local. I still need to check the callers and the BroadcastAlarmsHandler side to confirm minutes really is the unit. If minutes is right, a test would pin down that the broadcast carries the passed value under "durata", with 0 for unlimited.